The command stack manager fires change notifications from execute without checking whether the state actually changed. A command that cannot execute still becomes the current command and still triggers "has changes" and "can undo". Executing a new command also never announces that redo is gone. Listeners, such as UI buttons and dirty markers, should only get notifications that match real state transitions.

Today execute snapshots canUndo and wasClean and then always assigns currentCommand. After stack.execute, it fires notifyHasChanges whenever the manager was clean and notifyCanUndo whenever undo was unavailable before. It never compares against the state afterwards. So a command whose canExecute is false, which the stack probably refuses to run, still marks the manager dirty and undoable and replaces currentCommand. Executing a real command also typically clears the redo stack, but no notifyCannotRedo is sent, so a redo button stays enabled.

I'll snapshot canRedo as well, and assign currentCommand only when canExecute holds. Each notification will fire only on an actual before/after transition. The undo path has the same pattern with notifyCanRedo, so I'll guard that one too. Tests should cover three cases: a non-executable command fires nothing and leaves currentCommand alone; a real execute after an undo fires notifyCannotRedo; and repeated executes don't re-fire notifications.